The screen-navigation names are misleading. The track picker is called MenuScreen2 and reached through `settingsScreen`. The car picker is `playScreen`. Its speed table is `carOffsets`, the canvas is Display2, and the shared manager is `gameState`. Rename them so each name says what the thing actually does, because the current names make the flow hard to follow and hard to test.

In CarSelectScreen, the array `carOffsets` holds 175, 220 and 250. It is not an offset table: GameScreen passes the selected entry to RaceScene as the top speed, and RaceTest checks it against the race's `maxSpeed`. When the car is confirmed with FIRE, KEY_NUM5 or -6, the code resets `gameState.settingsScreen.selectedIndex` to 0 and shows that screen. So "settings" is really the track picker, and the static `gameState` is really a ScreenManager instance. The constructor takes a Display2, which is the game canvas. None of these names hurt behaviour, but together they hide how the screens connect.

I will rename across the whole project at once, since ScreenManager, GameScreen, MenuScreen, MenuScreen2 and the tests all reference these names. The field becomes `topSpeeds`, and MenuScreen2 becomes TrackSelectScreen. The manager fields become `carSelectScreen` and `trackSelectScreen`, the static becomes `screenManager`, and Display2 becomes GameCanvas. Behaviour stays identical, including the reset of the track index to 0 and the -7 return to the main menu. RaceTest should keep passing with only the names updated: the top speed comes from `topSpeeds[1]`, and the track index is 0 after the race.